Several UI tests each start a fresh hand with the same copied block. Each one resets the board for the banker seat, sets the pending state on the game thread, and then waits for the game to reach the dealing phase. That duplication makes the tests noisy and easy to get out of sync. They should share one way to redeal.

Right now LuckyTest's tile-exchange test and HandTest's yaku test both redeal the same way. They call Phone.onGameThread with a lambda that runs game.resetBoard(game.bankerSeat) and game.setPending(15, 0) and returns null. Then they call Phone.waitFor until game.phase == 1. The magic pending values and the phase check are repeated word for word. If the dealing sequence ever changes, every copy has to be found and fixed, and other tests probably carry the same block too. I'll move this into a single Phone.dealAgain() helper next to onGameThread and waitFor, since Phone already holds the game-thread utilities. A JUnit base-class method would tie unrelated test classes together, so Phone is the better home.

The helper has to keep both halves of the current block. It runs the reset on the game thread, not on the test thread. It also blocks until phase is 1, because the assertions that follow read counts2, counts3, counts4, cardCounts and seenFlags right away. Leaving out the wait would let those reads race the deal. LuckyTest's tile-exchange test still sets its own statics, such as GameScreen.bonusH and lockMove, before the redeal. Those stay in the test.